ScriptStepper still refers to the no-op action marker through the old generic protocol constants holder. Combat action codes now have their own home, and the stepper should take the marker from there. The aim is a clearer protocol package, with skipping behaviour left unchanged.

ScriptStepper walks the battle items from owner.activeIndex up to getItemCount(). It stops at the first item whose getTarget() is not MO_NOP, sets activeIndex to that step, and breaks. Today it reads MO_NOP from CMDS, a catch-all constants class. The combat marker belongs with the combat action codes, so I am pointing the import and the comparison at CombatAction instead. A sibling file is being cleaned up the same way: GuideActionDispatcher now calls addPending on GameConfig rather than RequestTracker.

The comparison uses !=. I still need to check that CombatAction.MO_NOP has the same type and value as the old constant, so that the item skipped as a no-op is the same as before. If nothing else uses CMDS.MO_NOP, the old entry can probably go. A test should feed a battle with leading no-op items and check that activeIndex lands on the first real action. It should also cover a battle made only of no-ops, where activeIndex is left unchanged.